The screens declare their box alignment locals as the project's own BoxAlignment type, while the alignment constants and the box and align APIs work in terms of Compose's standard Alignment. Local declarations should use the standard Alignment type so types stay consistent and the duplicate type can eventually go.

In MembershipScreenContent, the header image's alignment local is declared as BoxAlignment. It is assigned from Alignment2.TOP_CENTER and then passed to BoxAligner.INSTANCE.align. Several other classes do the same thing: TabKt, PaymentPromptKt, MypageScreenKt, and the PointerTransform interface's applyWith. Those callers and signatures are moving to androidx.compose.ui.Alignment, so the local here needs to match. If it doesn't, the assignment or the align call probably stops type-checking once the constants are typed as Alignment.

The smallest change is to import androidx.compose.ui.Alignment and retype the local. Nothing about the modifier chain changes: the height of 1027, the 440 width cap, and the comparison against scope.maxWidth() all stay the same. I'm keeping this file's edit to the import and the declaration. I still need to check that nothing else in the file refers to BoxAlignment, and what type Alignment2.TOP_CENTER itself declares. There's no new behaviour to test. A compile check plus a quick visual check that the header image still sits top-centre is enough.